The play tests for kicks, switches, enemies and levels read engine state through GameEngine fields and methods whose names say nothing true about what they hold. The live-enemy count is called dialogWidgetCount. The actor the camera follows while the player waits is badgeSprite. Gate actors sit in bombObjects. The tile lookup is elementLoaded. Someone reading a failing assertion cannot tell what was being checked. The engine members should have names that describe their real role, and the tests should read naturally against those names. The behaviour and every expected value stay exactly as they are.

In this test, kicksThrowsTrapsAndTheSwingKnockOutTheirEnemies counts enemies through GameEngine.dialogWidgetCount. It starts by expecting 10. After the ball bursts on block 1093 it expects 9. Each kick or throw should then lower it by one. The test also checks that the view follows the ball by comparing GameEngine.badgeSprite with the ball actor, and it ticks up to 80 updates until that field is null. So one field is the enemy count and the other is the actor the camera is focused on, and neither name says so. The other test files and Actor use more of these names: bombObjects for gates, elementLoaded(x, y) for a tile lookup, soundEnabled for something that gates actor setup, and iconCount, extraWidgetCountQ and extraWidgetCountS for per-kind counters.

My plan is to rename the engine members and update every caller in the same change, because these tests are compiled against the fields directly. dialogWidgetCount becomes enemyObjectCount and badgeSprite becomes focusActor. Alongside them, bombObjects becomes gateObjects, elementLoaded becomes tileAt and playSoundVol becomes sendEvent. levelIndex becomes maxHealth, which fits the tests that compare it with the player's health2. soundEnabled becomes ridingLevel. iconCount becomes kickCount, and the two extra widget counters become launchPadCount and diveBossCount.

I am choosing renames over adding well-named accessors next to the old fields. Keeping both names would leave two ways to reach the same state, and the misleading one would stay in use. The renamed names can't just alias to new storage either; they have to be the same storage, or the counts checked here would drift apart.

Some comments in Actor still say "with sound" or "without sound" near the soundEnabled checks. Those comments probably need a look once the flag is called ridingLevel. Nothing else should change: each loop bound, expected count and kind number in this test stays the same. The tests already pin the behaviour. The count goes from 10 to 9 after the burst, then drops by one for each kicked kind in the stand table and each thrown kind (122, 159, 161). focusActor is the ball while it flies and null afterwards. keyCount stays unchanged, so no shot is fired. If these pass with only the names changed, the rename kept the behaviour intact.